Every Robolectric test that drives HomeActivity has to repeat the same @Config annotation to turn on the real-TabHost shadows, and import a helper from the fighters package to do it. When a test leaves it out, tab setup breaks without a clear error. I want these shadows applied to every test by default so test classes stay free of this setup.

EventMapTest, EventScheduleTest and EventCardsTest each carry @Config(shadows = {RealTabHostShadow.class, RealTabHostShadow.Spec.class}) and import RealTabHostShadow from com.pelvalia.ufcapp.fighters. They need it because Robolectric's own TabHost and TabSpec shadows find the TabWidget through the activity. The profile and schedule screens set up their TabHost in onCreateView, before the view is attached, so with the stock shadows those tabs have no widget and no indicators. The shadow is test infrastructure, so it belongs in com.pelvalia.testutil next to TestSupport, and registering it once in robolectric.properties replaces the per-class annotation.

Besides the move I have to update the javadoc to say that robolectric.properties registers both shadows, and add that properties entry. The entry has to list the nested Spec class by its binary name (RealTabHostShadow$Spec) or only the TabHost half will take effect. Every Robolectric test, not just the HomeActivity ones, will now get the real TabHost code, so I should check whether any other test depends on the stock shadow's behaviour. The existing tab-driven assertions in these three classes should pass with no annotation at all, and that proves the global registration works.